The shared HTTP helper no longer fits the rest of the app. It still imports the configuration classes from the old `config` package. It posts block-state and follow events, and makes its outside requests, through short types with unclear names: `ab.c_2`, `p6.a_2`, `s6.d_2` and `y6.a_2`. The other screens now use the app's current configuration package, the greenrobot event bus and the shared response model.

The helper should build against those same pieces and behave as before:
- block and follow changes still reach their subscribers
- the upload-credential request still works
- the Tencent map lookups still work
- the QQ UnionID lookup still works

Today CommonHttpUtil imports AppConfig and ImConstants from `config`. When a block toggle or a follow toggle succeeds, it posts BlackStateEvent and AttentionEvent through `ab.c_2.getDefault()`. The external calls go through `p6.a_2.<String>get(...)` with `s6.d_2` callbacks: anonymous ones, except for the upload credential, whose callback the caller passes in. Those are the Tencent upload credential, the two Tencent map queries and the QQ UnionID lookup, and their `onError` and `onSuccess` take `y6.a_2<String>`. It is unclear what these short names stand for. The activities around this helper already import `org.greenrobot.eventbus.EventBus`, `app.config.AppConfig` and `app.model.CallbackResponse`, so this file is the one still pointing elsewhere.

The event bus matters most here. The match activities now use greenrobot's EventBus. Any screen listening for BlackStateEvent or AttentionEvent probably registers on that same default instance. If the helper keeps posting on a different bus, subscribers silently stop hearing about block and follow changes, and the UI state drifts. So both BlackStateEvent posts and the AttentionEvent post go through `org.greenrobot.eventbus.EventBus.getDefault()`. The arguments stay the same: the target uid and the integer read from `isblack` or `isattent`.

For the plain-string requests I use `com.lzy.okgo.OkGo.<String>get` and `com.lzy.okgo.callback.StringCallback`. I keep each call chain as it is: the URLs, the `params` calls, the tags `searchInfoByTxSdk` and `getQQLoginUnionID`, and the caller-supplied tag for the geocoder. The overridden `onError` and `onSuccess` then take `app.model.CallbackResponse<String>`. That is the same response model that HttpCallback's base, `app.callback.AbstractCallback`, works with. I still need to confirm that StringCallback's parent declares exactly those signatures, because the `@Override` annotations will otherwise fail to compile.

I could route these calls through HttpClient instead, but I won't. HttpClient builds `JsonBean` requests against `AppConfig.baseUrl`. These calls go to outside hosts and parse raw text: the QQ answer is cut between its first `{` and last `}`. They belong on a raw OkGo string request. I write the types fully qualified at the call sites, as the code already does for `com.alibaba.fastjson` here, rather than adding imports. That keeps the edit local.

Beyond this file, I still need to check that `app.config` really holds both AppConfig and ImConstants. I also need to check for remaining references to the old `config` package and the short-named types, since other helpers may still import them. `config.AppUrls` still appears in the activities, so I leave anything not under `app.config` alone. Edge cases to keep include the `code == 0 && info.length > 0` guard before posting events. Also, when `onError` is overridden, it must keep calling `super.onError` before notifying `commonCallback`.

A test should pin down three things:
- A successful block or unblock response posts a BlackStateEvent whose toUid and isblack value a subscriber on the greenrobot default bus receives. The same goes for AttentionEvent after a follow toggle.
- A geocoder or place-search failure still calls `commonCallback.onError()`.
- The QQ UnionID handler hands the callback exactly the JSON between the outer braces of the body.